The abstract presenter that loads bike attribute entities keeps its paging state for the "more models" requests in fields named after media: `mediaCount` and `mediaOffset`, and the constructor parameter is `mediaCount` too. These values have nothing to do with media. They are the page size and the running offset for model requests. Anyone reading or extending the presenter, or calling its constructor from a subclass, is misled about what these values mean. The names should describe model paging, and the behaviour should stay exactly the same.

Right now the presenter takes a general `pageSize`, which it passes to the superclass, and a second integer that sets how many models each follow-up request asks for. That second value is stored as `mediaCount`. `mediaOffset` starts at 0. `getDataAdditionalAction` resets it to the number of models in the header response. After each extra page arrives it grows by the number of items returned. The params builder sends both as "offset" and "count". The Javadoc already calls these the page size for models and the number of models loaded so far, so only the names are wrong. They were probably carried over from a media-listing presenter.

I'll rename the fields to `modelsPageSize` and `modelsOffset` and the constructor parameter to `modelsPageSize`, so they match the comments and sit clearly apart from the inherited `pageSize`. I'm not restructuring the paging logic or moving the state into the model class. That would be a separate change, and this one should stay purely cosmetic. The request keys "offset" and "count" stay the same, because the server depends on them.

Both fields are private, so the rename stays inside this class. Subclasses pass the value by position through `super(...)`, so they shouldn't need edits, but I'll check them anyway. The offset rules stay as they are: a refresh resets it, and each loaded page adds to it. Existing tests, if any, should still pass. A useful one would check that after a header response with N models and a page of M items, the params hold offset N+M and count equal to the configured models page size.